The accessor on SdkComponents that callers use to reach the signed-in account, user name and sign has an unclear name, getSecondary(), which says nothing about what it returns. Callers should reach the same stored account data through an accessor whose name says it is the preference store, so the code reads plainly. Behaviour must not change.

Each caller that needs the signed-in user's data goes through SdkComponents.getInstance().getSecondary(). It then calls getAccount() to read the account code, avatar, display name or edit signature, or setDisplayName to write one. MyFragment also calls getUserName() and getSign() on it. In CloudDetailActivity, the author-id fallback used when there is no creation, and the header avatar and name in bindData, both go through it. The name "secondary" is unclear and hides that this object is the stored preference data. That is the whole problem. Nothing reads wrong data. I am renaming the accessor to getPreferenceStore() rather than adding a second accessor beside the old one. Two names for the same object would let new code keep using the vague one.

Because this is a rename, every caller has to change with it, or the build breaks. That includes MyFragment, EditNameDialog, MessageCenterFragment, the SdkComponents definition, and the tests MyAvatarTest and MyInfoTest, which read the account directly. I still need to search the project for any remaining getSecondary() uses. The existing tests should pass unchanged apart from the call they make. They already check that the avatar link and the display name come back from the stored account, and they use the stored account code to query the server.